The display ad controller is exposed under the unclear class name g_2. Its test file, and anyone else who builds or holds one, has to spell that name, which says nothing about what the class does. We want the controller to be reachable under a descriptive name that matches its role and the name of its test, DisplayAdController. Callers, including the existing tests, should construct and refer to it by that name. Behaviour must not change: loading, failure, timeout, impression and click tracking, and show must all work exactly as they do today.

Today the tests construct the controller with new g_2(...), passing the application context and an AdPlacement built from a PlacementResponse and ClearTextPolicy.NONE. They then set its listener field, an AdController.Listener, and read its loadingAdapter and loadedAdapter fields, or call show. The class plainly plays the display-ad controller role. The test class is already called DisplayAdControllerTest, yet every controller local variable and the load helper's return type are declared as g_2. The mismatch is only in naming. Nothing in these tests points to a behavioural fault.

The fix I want is a straight rename of the class to DisplayAdController. Its constructor signature, fields and methods stay as they are. I could add a subclass or an alias that wraps g_2 under the new name, but that keeps two names alive and leaves the odd one in place. A plain rename is cleaner. The listener field, loadingAdapter, loadedAdapter and show() probably need to keep their current visibility and names, because the tests reach into them directly. The class also has to remain an AdController, or at least keep using AdController.Listener, as it appears to now.

Beyond this test, the class file itself has to be renamed, along with its declaration and any constructor references. Every other place that names g_2 also needs a look. That could mean factories that pick a controller for a placement, other tests, and possibly keep rules or reflection-based lookups that refer to the class by name. If something finds it by string, the rename would quietly break that lookup, so I need to search for the literal "g_2" as well as for symbol references.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the type name. Load keeps the adapter as a DisplayAdAdapter and tells the listener exactly once. A null placement id reports NO_FILL and clears loadingAdapter. A zero timeout fires before the adapter answers and clears both adapter fields. Impression and click each ping once. show() hands the ready ad to the listener and refuses one that is already displayed. In the test file the only edits are the load helper's return type, the local variable declarations and the constructor call. If these tests stay green after the rename, that confirms nothing but the name moved.